Reward video bidding reports the wrong price: on a win, sendWinNotification gets 0 for every real price and passes negative prices through. It should report the actual price, and 0 for negatives. Reloading should also stop leaving the previous ad object alive.

In RewardVideoAd the win branch runs when ad.getPrice() >= floorPrice. The ternary is inverted, so it reports 0 for any non-negative price and hands a negative price straight to sendWinNotification. That is the reverse of what it should do. I'm swapping the two arms so a non-negative price goes through as is and a negative one is clamped to 0. The same inversion sits in SplashActivity and InterstitialAd, so those get the identical fix to keep the ad types consistent. Separately, each load assigns a fresh UnifiedVivoRewardVideoAd over the old one without releasing it. I'm calling destroy() before constructing the new one, as InterstitialAd does.

I still need to check that this class's destroy() really calls ad.destroy() and handles a null ad, because InterstitialAd's version only nulled the field until now. A test should pin three cases. A positive price at or above the floor is reported unchanged. A price of -1 against a -1 floor is reported as 0. A second load destroys the first ad before replacing it.